The browser screen's interface has method names that no longer describe what its implementation does, and the download navigation fragment reads wrongly because of it. For example, the call that asks whether the quick index should be hidden is named as if it enabled navigation, and the call made on create and attach is named after hiding history. I want the names to match the real behaviour so callers are clear, with no change in behaviour.

Today the download fragment calls hideHistory from both onCreateView and onAttach, and it calls setNavigationEnabled with download_mode in two places. In one of them the value is also gated on viewPager.getCurrentItem() being 1. The comment there and the click listeners make the meaning plain: passing true means the index is hidden while the download side is open, and false means it is shown again. In the activity, though, the names are clearly off. showMenu swaps to the home fragment and reloads it. showHistory shows the process count. hideBookmarks builds a default search engine entry and opens it. addItem and removeItem open a search and set the title bar's search engine. getWindowCount returns webFragment.currentIndex. I could add well-named wrappers next to the old methods, or flip the boolean to match the old name. Flipping would touch every caller's logic, and wrappers would leave the misleading names in place. So I will rename on the interface, on its implementor and at every call site, and keep every argument and body as it is.

The same renames have to land in DownloadTitleClickListener, QuickNaviClickListener, NavigationFragment2 (including the comment about the null-context failure) and BrowserMenuClickListener. PageChangeListener3 probably calls the index method too, so it needs a look. I also still need to check what setIndexVisible does with its argument, since I am leaving that call unchanged. A test should pin down three things. The index is hidden only when download_mode is on and page 1 is current. The quick-navi toggle still hides and shows the index as before. Both create and attach still trigger the title-text call on the host.